CollectionGroupFragment no longer fits its base classes. The callaro fragment bases now declare the view model and event handler as abstract properties rather than overridable getter functions. The fragment no longer compiles and must be brought back in line. It still has to show the collection's query and list, or an empty query and list when no data is present.

Today CollectionGroupFragment keeps private lazy viewModel and eventHandler fields and overrides _getViewModel() and _getEventHandler(). AbsCallaroFragment now declares abstract properties named viewModel and eventHandler. The private fields clash with those members, and the _get overrides probably no longer match anything in the base. The cleanest fix is to make the existing lazy fields the overrides themselves. Here viewModel narrows the type to CollectionGroupViewModel, and eventHandler keeps the CallaroNavigator. Separate getter overrides would duplicate state. I keep _getViewModel() and _getEventHandler() as plain functions, since other code may still call them. That needs a check.

When data is loaded, the view model's item setter is now called setEvents. I pass it.list when data exists. Otherwise I pass an explicitly typed emptyList<Any>(), because the parameter type probably leaves bare emptyList() without enough type information to infer. A test should confirm that with data the query and list reach the view model. Without data, it should get an empty query and an empty list.